The test comments and fixtures still use the vendor name "kingdee" for fields and records that belong to the platform developer. The wording should be neutral and describe the role: "the platform developer's field", or an ISV such as isvbase. That keeps the tests understandable without tying them to one vendor.

In CommonConfigJobsTest there is a comment explaining why certain fields are missing from the offered list. It says the amount field, the draft field and "the kingdee field of another type" are not offered. The assertions that follow check that #104 and #107 do not appear. The comment is the only thing that names the vendor. The assertions check field ids and metanumbers, so rewording the comment to "the platform developer's field" changes no behaviour. I'm also dropping "of another type". As far as I can tell, ownership by the platform developer is what excludes the field, not its type, but that rule still needs a check in the filtering code.

The same wording appears in ConfigJobsTest's import/export comment, so I'm updating it there too. In BizModelPublishJobsTest the expected row contains isv=kingdee, which depends on fixture data. That expectation becomes isv=isvbase, and the fixture probably needs the same value or the assertion will fail. The tests should keep pinning down which fields are excluded, not who the vendor is.